The all-tags screen still calls the old enterprise API to list a user's tags and to delete a tag, while the rest of the tag and supplier screens are moving to the showroom supplier API. The screen should use that same supplier API, so tag data stays consistent across screens.

In AllTagActivity, bindListeners loads the user's tag list through getEnterpriseApi().fetchTagList with the user id and an EnterpriseTagBean callback. deleteTag drops a tag through getEnterpriseApi().removeTag with the tag id and a MyJson callback. The other tag screens now fetch the full tag list through getShowRoomSupplierApi().getSuppliersTag, so this screen should read from the same place. Otherwise it could show a list that differs from what AddCompanyToTagActivity shows.

I'll keep the arguments and callback types and only change the calls: fetchTagList becomes getSuppliersTag, and removeTag becomes deleteUserTag on the supplier API. I still need to check that deleteUserTag takes the same id type as getId() returns and that both calls return the same response codes. A test should check that deleting a tag at a given position sends that tag's id and that the list refreshes with the same result handling.